The settings screen is full of hard-coded values that have to be kept in step with other code by hand. The about line and every backup we write carry the version as the literal "0.1.12", so they go stale whenever the build version moves on. Activity request codes, the minimum password lengths for sync and backup, and the password input type are bare numbers with no explanation. The screen should report and embed the real build version, and these values should each come from one authoritative place, without changing how the screen behaves for users.

Right now SettingsActivity puts "0.1.12" into the about line through R.string.about_line, and passes the same literal to Aposbak.pack as the app version stored in a backup. Nothing ties that string to the version the build actually produces. After the next version bump, the about screen and new backup files would report an old version. That is wrong, and backups are the worse case, because the embedded version is data that outlives the install. I want both places to read BuildConfig.VERSION_NAME. I still need to check that BuildConfig generation is enabled for this module, since the screen now depends on it.

onActivityResult switches on 4711, 4712 and 4713. The comments in it, and the one in renderSync, refer to those numbers too. The activities that produce these results are launched elsewhere: the account picker and the consent screen by GoogleAuth, and the device-credential confirmation by HubLock. So each number is already written at least twice and has to match by coincidence. The better fix is to match on GoogleAuth.RC_PICK, GoogleAuth.RC_AUTH and HubLock.RC_CONFIRM, owned by the classes that start those flows. Copying the numbers into private constants here, the way RC_BACKUP_CREATE and RC_BACKUP_OPEN already are, would still leave two sources. The backup codes can stay local because this activity both launches and handles them. The companion comment that says the other codes are literals, and the comment next to the connect button, both need rewording to name the constants.

The password rules are similar. The sync enable dialog rejects anything under 8 characters and formats R.string.sync_pw_short with that same 8. The backup password dialog separately rejects anything under 8. These are different rules that happen to share a value today. The sync limit belongs with the sync code as MIN_PASSWORD. The backup limit belongs with Aposbak, because that is the format that needs it. Keeping two constants means one can change later without silently changing the other. The error message for the sync case must use the same constant as the check, or the text and the rule drift apart. The backup dialog shows R.string.backup_pw_hint as its error. I leave that wording alone because it is outside this cleanup.

The input type 0x81 on four EditTexts is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Spelling it out with the InputType constants gives the same value and makes the fields readable as password fields. So masking and keyboard behaviour do not change.

The same clean-up runs into SyncCore. There the Drive folder name, the document and key file names, the key format string, the accepted document formats and the supported version 3 become named constants, so they are not repeated across readDoc, writeKeyFile, readKeyFile and the post-sync metadata lookup. Whatever values those constants take must equal the old literals exactly. Otherwise existing Drive files would stop being found or accepted.

Tests should pin down the values rather than just the names. The request codes must keep 4711, 4712 and 4713, and the launching side and this handler must use the same constant. Both minimum lengths must stay at 8: 7 characters rejected, 8 accepted, in both the sync enable and backup dialogs. A packed backup should record BuildConfig.VERSION_NAME as its version. The about line should show that version as well.